NotificationService builds a notification in onStartCommand but never posts it, and instead starts itself again. When the service is started with startForegroundService, Android requires it to enter the foreground with a notification; otherwise the app can be stopped. The service should run as a proper foreground service showing its notification.

Right now onStartCommand creates the channel, builds a Notification for CHANNEL_ID, and throws it away. It then calls startService on its own class. The comment claims only one polling thread is created while the reference is held. So every start command queues another start of the same service. The service never calls startForeground, yet startForegroundService needs that. Android's deadline for it probably means failures on newer versions. The self-restart also does nothing useful, because the service is already running and m_start is set right after.

I'll drop the self-start and call startForeground with the built notification and a fixed id of 1. I'll also update the doc comment to say the service runs in the foreground. I'm leaving the never-cleared reference noted further down alone; that is a separate issue. In the test Host, services now processes started and stopped services with one instance per class and a start command per start. A test should check that one start yields exactly one start command, with no queued restart left afterward, and that the running instance is in the foreground with the notification posted under id 1.